The network helpers that add device headers, put a header into a table and report the network type sit under a feature-flags name. The asset store that checks, reads and clears downloaded files is named after a generic cache. Every caller reads misleadingly. The wanted outcome is names that say what each piece does, with request headers, network checks and asset handling behaving exactly as they do now.

In this loader, headers are gathered through FeatureFlags.addDeviceHeaders, both for each download run and for the https-only branch in the constructor. setHeader goes through FeatureFlags.putHeader, and after a file download Cache.clear() runs unless flag bit 32 is set. None of that is about feature flags or a plain cache, so I am moving the HTTP helpers under HttpConnector and the asset store under AssetRegistry. The alternative is wrapping the old classes in forwarding shims, but that keeps the wrong names alive. So every call site changes in one sweep. That covers the home screen network checks and promo lookup, the validation thread, the event uploader, the JSON parser's readAsset call and the coin store's hasAsset checks. The coin store also moves its ImageAsset fields to BitmapTexture.

Behaviour must not move. The bit-32 condition stays exactly as written, and in the https-only branch device headers are still added only when secure is true. The comments that still say FeatureFlags.addDeviceHeaders and "keeps Cache intact" need a look so they match the new names. A test should pin down that the header table holds the same entries as before, and that clear is skipped when bit 32 is set and runs when it is not.